The track-setup switch in LiveAminoPlayer branches on bare integers (1, 2, 4, 5) for track types. Their meaning lives only in a nearby comment, so it is easy to misread or break. The cases should refer to the shared track-type definitions that go with NmafTrackInfo. That way the player stays consistent with the rest of the media code, and a reader can see which branch handles video, audio or subtitles. Behaviour must not change.

In setTrackData, the loop over trackInfoArr switches on trackInfo.getTrackType() using literal cases 1, 2, 4 and 5. A comment gives the meanings: 1 is video, 2 audio, 4 subtitle, 5 CC subtitle, and 6 is the subtitle entry type. Video only flips videoAdd and never adds an entry. Audio calls addTrackItem once per type, guarded by audioAdd. Cases 4 and 5 fall through together into a single addTrackItem(6), guarded by subtitleAdd. The logic works, but the numbers are magic values tied to a comment, and only the comment keeps them in line with the NmafTrackInfo side.

I'll replace each literal with a named constant from NmafTrackInfoKt, the Kotlin file class that holds the top-level declarations next to NmafTrackInfo, which means one new import. For these to be legal Java switch labels they have to be compile-time constants, so I still need to check that they are declared as const val at the top level and that TYPE_VIDEO, TYPE_AUDIO, TYPE_SUBTITLE and TYPE_TELETEXT equal 1, 2, 4 and 5. TYPE_TELETEXT is a slightly different name from the comment's "CC subtitle", so I want to confirm that 5 really is that constant. I'm leaving the 6 passed to addTrackItem as it is. It is an entry-list type, not a track type, and it is a separate concern.

Behaviour should be identical. The shared fall-through from the subtitle case into the teletext case has to stay exactly as it is. A test feeding tracks of each type should show one video flag, one audio entry and one subtitle entry, and the subtitle entry should be the same whether the input is a bitmap track, a teletext track or both.